When a request gets a 302 and the redirect target then answers with something other than 200, such as a 404, the caller's callback hears nothing. There is no success and no failure. A redirect that lands on a missing page should be reported as a failure carrying the target's status code, just as a direct 404 already is.

In startConnect, a 302 (when instanceFollowRedirects is off) reads the Location header. If the header is absent, it reports a failure. Otherwise it calls connect on the new URL and ignores what comes back. The comment says the redirected request reports success from inside connect, but nothing reports a non-200 result of that second hop. The else branch covers only the no-redirect case, so a redirect to a 404 is silent. The fix is to keep the returned connection from the second connect and apply the same rule the direct path uses. If its responseCode is not HTTP_OK and httpCallBack is non-null, call onFailed with "error code" plus that code. The message should use the redirected connection's code, not the original 302.

I am keeping the single-hop rule. A second 302 therefore also counts as a failure, which fits "only one hop". The comment needs updating to say that other statuses fail here. A test should point a redirect at a missing path and assert that no success was delivered and that the error message is "error code 404".